The Tie classes for our remote stateless EJBs cast every result of `ResponseHandler.createReply()` and `createExceptionReply()` to `OutputStream`. That type is probably the one those methods already return, so the casts are no-ops. They trigger redundant-cast warnings and make these hand-maintained classes noisier to read and review. Please clean them up across the Tie classes, including the reflection-services Tie, so the reply-building code reads plainly and the warnings go away. The wire format and the ordering of writes in normal and exception replies must stay exactly as they are.

Every dispatch method in this Tie follows the same pattern. It invokes the target, or the `EJSWrapper` view of it for `getEJBHome`, `getHandle`, `getPrimaryKey`, `isIdentical` and `remove`. It then obtains a stream from the `ResponseHandler` and writes the result or the exception into it. Each assignment of `reply.createReply()` or `reply.createExceptionReply()` to `out` carries an explicit `(OutputStream)` cast. `out` is declared as `OutputStream`, and the methods return it unchanged.

The cast adds nothing. `ResponseHandler.createReply()` and `createExceptionReply()` are declared to return `org.omg.CORBA.portable.OutputStream`. The `OutputStream` in this file is probably that same portable type, since calls like `out.write_boolean(result)` and `Util.writeAny(out, result)` compile against it. I still want to confirm the import in each Tie, because a stray `java.io.OutputStream` import would change what the cast means. Where the target type matches the declared return type, the cast is an identity cast. Compilers and IDEs flag it as redundant, and across dozens of call sites it hides the lines that actually matter.

The lines that matter are the other casts, to `org.omg.CORBA_2_3.portable.OutputStream`. Those are narrowing casts and they are required, because `write_value` lives only on the CORBA 2.3 stream. I am leaving them alone. The same goes for the sibling home Tie, where the exception branch keeps its `(org.omg.CORBA_2_3.portable.OutputStream) reply.createExceptionReply()` assignment. One tempting alternative is to declare `out` as the CORBA 2.3 type once and drop all the `write_value` casts. That would change local variable types and rely on every ORB handing back a 2.3 stream at the point of assignment rather than at the point of use. It is a broader refactor with a slightly different failure point, so I am keeping the change to the identity casts only. A second `(OutputStream)_out` applied to an already-typed local in the report Tie's return statements is redundant for the same reason and goes too.

This is not confined to one file. The runtime-error home Tie, the report Tie, the BPD instance home Tie and the document Tie all use the same idiom, some with `reply` and some with `handler` as the parameter name. I will sweep all of them consistently so no stragglers remain. I will not touch the comments describing how exceptions are marshalled, the repository id strings such as `IDL:com/alvilin/core/AlraNoEx:1.0` and `IDL:javax/ejb/RemoveEx:1.0`, or the lazy `loadClass` caching.

There are few edge cases, because removing an identity cast cannot change runtime behaviour. The same object reference flows through. The order of writes is untouched: in exception replies the id string comes before the exception value. The points at which `createReply` versus `createExceptionReply` is chosen also stay the same. The one thing to check is the import in each Tie. If any file aliased `OutputStream` differently, the cast there was doing real work, and its removal would show up immediately as a compile error rather than silently.

The main check is that every touched Tie compiles without new warnings. Beyond that, a test should pin the marshalled output. For a normal call such as `isArray`, the reply should contain just the boolean. For a call that throws `AlraNoException`, the exception reply should contain the repository id string followed by the value-encoded exception. Running existing remote-invocation tests against a couple of these beans, if such tests exist, would confirm the behaviour is unchanged.